Many fragments' ViewHolder constructors still wrap every findViewById call in an explicit cast to TextView, ListView, Button and so on. These casts are redundant boilerplate that linters flag. They should go across the codebase so view lookups read cleanly and warnings are gone, with no change in behaviour.

In AccountBalanceFragment the ViewHolder constructor fills its final fields, such as toolbarText, listBalance, noBalanceView, balanceTopupView and balanceWithdrawView, by calling findViewById on the activity or the inflated view. Each result is then cast by hand to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the lint warnings point at. I'm dropping the casts and leaving everything else alone: the same ids, the same split between the activity for toolbar_title and the view for the rest, the same field types.

The inference works because each target is a typed field or local. Any call site whose result goes into something without a concrete type, such as an argument to an overloaded method, would still need a cast or a type witness. Those places need a look before I touch them. The compiled behaviour should be the same, because the implicit cast still happens. If an id is bound to the wrong widget type in the layout, it still throws ClassCastException at assignment, just as before.

Other fragments have the same pattern, including CartHeaderFragment, PartnerInfoProductFragment, ItemViewPlaceFragment's local lookups, and several ViewHolders that use toolbar_title and list. I'll clean those up at the same time so the style stays consistent. A build plus a smoke test that opens each affected screen is enough to confirm every view still binds.